In the photo preview menu, the private method that sets the size submenu icons to match the current image's orientation is called `createJobSetup`. The name suggests it sets up a print job, which misleads anyone reading or changing the code. It should be renamed to say what it actually does, with no change in behaviour.

The method reads the app resources and picks size icons for the submenus based on the orientation of the image at `currentIndex`. A landscape image gets width-first icons, for example 7x5 instead of 5x7, so the buttons match the shape on screen. Its Javadoc already says it only sets the icons, but the name `createJobSetup` hints at building print job state. That makes both of its call sites read oddly: the end of view setup, and the page-change handler, where it runs only when `currentIndex != position`. I'm renaming it to `updateSizeIcons`, which matches the Javadoc and reads naturally when called again on every image change.

This is a pure rename. The body, the ordering comment saying it must run last because it needs the orientations, and the guard in the page-change handler all stay as they are. The method is private and only these two callers use it in this file, so nothing else needs touching, though a quick search for the old name is cheap. Behaviour doesn't change, so existing tests on icon selection per orientation should pass untouched.